PlayerRequestMapper still implements the project's own functions.Transformer interface. Code that maps keys to paged requests is moving to AndroidX's Function interface, so this mapper has to implement that standard interface and not the old one. That keeps it usable wherever a Function is expected.

PlayerRequestMapper maps a string key to a PagedRequest. Kind 0 builds the discover feed from discoverConfig, and any other kind builds the regular feed from feedConfig. Today it implements functions.Transformer. GenresRequestMapper is being moved to androidx.arch.core.util.Function in the same way, and keeping this mapper on the old interface would leave the two inconsistent. It could also break any caller that now expects a Function. The smallest fix is to swap the import and the implements clause and leave kind, owner and the mapping logic alone. I'd rather not add an adapter that wraps Transformer, because that would keep the old type around for no benefit.

I still need to check that the mapper's single-method override matches Function's apply signature. If Transformer's method had a different name, I have to rename it. I also need to check that nothing else still casts instances of this mapper to Transformer. A test should confirm that applying the mapper with kind 0 produces the discover request and that any other kind produces the feed request.